Custom tours, meaning imported ones and ones recorded through SaveTourHelper, are picked out in the TourDao queries by a magic status value of -1. That value says nothing about what it means and mixes an unrelated meaning into status. Both custom-tour queries should instead select tours by an explicit custom marker, so that imported and recorded tours show up reliably.

Right now loadCustom and loadCustomList both filter Tour rows with status = -1. The KDoc calls -1 the custom-tour marker, but the status column carries other meanings too, so the convention is fragile and easy to break. I want both queries to test a dedicated boolean column, isCustom = 1. Both are documented as sharing the same marker, so they must change together or they will disagree. loadCustom still uses the shared shortenColumns list. I am dropping the note that guideId is left out and keeps its defaults, because that wording no longer fits the updated doc.

Other places still need a look. The Tour entity probably needs an isCustom field. SaveTourHelper and the import path must set it rather than writing status -1. Existing rows may need a migration so that tours flagged with -1 are not lost. A test should insert a tour with isCustom true and one without, then check that both loadCustom and loadCustomList return only the custom tour, and that loadCustom's results come back ordered by localId.